The encoder supplier for CharSequenceInputStream and ReaderInputStream builders goes through unclear helpers and unused static field reads before producing an encoder. I want it to build the replacing encoder directly from the builder's default charset, so both cases clearly behave the same.

Right now the CharSequenceInputStream case reads CharSequenceInputStream.Builder.l into a local that nothing uses, then hands the builder's default charset to CharSequenceInputStream.b, whose purpose is unclear from its name. The ReaderInputStream case reads ReaderInputStream.Builder.l and ReaderInputStream.h into unused locals, but it already builds the encoder inline. It takes Charsets.toCharset of the default charset and gets newEncoder with CodingErrorAction.REPLACE for both malformed and unmappable input. Those unused reads only serve to touch static state, and the helper call hides what the encoder actually does.

I'll write out the same Charsets.toCharset(...).newEncoder() chain with REPLACE for the CharSequenceInputStream case and drop the dead locals in both cases. I'm not keeping the helper, because an inline chain makes the two branches visibly identical. Before I remove b, I still need to check that it really builds exactly this encoder. I also need to confirm that nothing depends on those static reads triggering class initialization. The fields l and h and the method b probably have other callers, which I'll have to look at in the other files. A test should pin down that both builders give an encoder for the default charset that replaces malformed and unmappable input instead of throwing.